When many strings are queued for a range job, the code that picks a start row keeps drawing random rows until one passes its check against the rows already in use. Once enough rows are taken that no row can pass, that loop never finishes, and the update stalls instead of making progress. The range job should only start when a usable start row actually exists. Otherwise the call should fall through to the single batch job that already handles the over-limit case, so updates keep flowing.

Today `checkIfUpdateMatrixes` has two branches once `stringCache` holds more than 10 strings and `refreshMatrixFromDB` is false. If `multiprocessCalculations.size()` is at most `calculationBoundaries * calculationBoundaries`, it starts a range job. Otherwise it runs a batch job. The range job copies the cached strings into `strList` and works on `updateLocal`, which is the same list object as `updatedRows`. It then draws `random` from `nextInt(strList.size() - (calculationBoundaries / 2 + 1))`. Each draw is tested with two `Collections.binarySearch` lookups, one at `random` and one at `random + calculationBoundaries / 2 + 1`. The found positions are swapped for their stored values only when both are above 0. The pick survives only if the first value is below `random - calculationBoundaries / 2` and the second is below `random`; any other draw is reset to -1 and the loop tries again. Nothing in that loop stops it when every possible start fails. As `updatedRows` fills up, the thread can spin forever.

I could cap the number of attempts, but the answer would still depend on luck. A failed cap would also leave the method midway through the range branch, after `threadCounter` has already been incremented. A better approach is to decide before entering the branch, with a deterministic answer. I'll move the acceptance test into a static `startRowFree` helper, so the draw loop and the new pre-check use exactly the same rule and can't drift apart. I'll then add `hasFreeStartRow(rowCount, calculationBoundaries)`, which walks every start row the draw could produce and returns true as soon as one is acceptable. This check joins the existing size condition, so when nothing is free the method takes the batch branch it already uses for the over-limit case.

The scan must model the list the loop will actually see, without touching `updatedRows`, because that list is shared. So the helper works on a copy. It adds -1 if it is missing, probably matching what the range branch puts into `updateLocal` before drawing, and sorts the copy because the binary search needs sorted input. It also skips candidates already in the list. I need to confirm that the draw loop treats those rows the same way. If it doesn't, the scan could report a free row that the loop can never accept, and the hang would come back. The loop bound is `rowCount - (calculationBoundaries / 2 + 1)`, the same as the `nextInt` bound, and the caller passes `stringCache.values().size()`, the same size that `strList` is built from. If that bound is zero or negative, the scan finds nothing and the batch job runs, which avoids handing `nextInt` a non-positive bound. Each candidate costs a linear `contains` plus two binary searches, which is acceptable for these list sizes.

Nothing else in this file should need to change. The batch branch and the thread start stay as they are. The draw loop keeps its structure and only calls the shared predicate.

Tests should cover three cases. First, a state where `updatedRows` blocks every candidate: the call must return promptly through the batch path, without incrementing `threadCounter`. Second, a state with at least one acceptable row: the range job must still start, and the chosen row must pass `startRowFree`. Third, a direct test of `startRowFree` on a few sorted lists, to confirm the extracted rule gives the same results as the old inline check.